The local variable names in ReaderPlugin's web.xml scanning code are misleading and make it hard to follow. In the loop that finds the plugin's servlet-name, the servlet-name element is held in `servletNode` and its parent in the cryptic `spe`. In `matchPluginMapping`, a variable named `servletNameNode` actually holds whatever the first child is, often a whitespace text node. There is also a misspelled `mappdingNode`. I want the names to say what each node really is, so the XML lookup logic can be read and maintained without confusion. Behaviour must stay exactly the same.

The loop walks the servlet-class nodes and skips any whose text does not equal `pluginClassName`. It then checks that the parent element is named "servlet" and takes the previous sibling element as the servlet name. The variable `spe` holds that parent, and `servletNode` holds the previous sibling, which is the servlet-name element, not the servlet. In `matchPluginMapping`, `servletNameNode` is set from `getFirstChild()`. That child may be a text node, which is why the code then checks `getNodeType()` against `ELEMENT_NODE` and falls back to `findNextSiblingElement`. Calling that raw child a "servlet name" suggests the check is not needed, when it is exactly what the check handles. The node after the name is the url-pattern, which is stored in the misspelled `mappdingNode`.

I'm going to rename only: `spe` to `parentNode`, `servletNode` to `servletNameNode`, the first-child variable to `firstChild`, and `mappdingNode` to `mappingNode`. I could also restructure, for example by always calling a first-element helper in `matchPluginMapping` and dropping the manual node-type branch. That would change control flow in an XML path that is fragile to whitespace, so I'll keep this purely cosmetic. All of these are method locals, so nothing outside these two methods needs to change. Reusing the name `servletNameNode` in the loop does not clash with the variable of the same name in `matchPluginMapping`, because the two are in separate method scopes.

Because behaviour must not change, a test should run the lookup against web.xml samples that have indentation (a whitespace text node as the first child) and samples that have none (an element as the first child). It should also cover a servlet-class whose parent is not "servlet" and a mapping that lacks a url-pattern. In each case it should check that the resolved plugin servlet name and mapping result are the same as before.